The interstitial ad download code in KNInterstitial checks the HTTP response for success against a bare numeric literal. This is part of a wider cleanup replacing magic numbers and strings with named framework constants, so status checks read clearly and match the rest of the SDK. Behaviour must stay identical.

In KNInterstitial, the worker that fetches the interstitial creates an HttpGet and runs it through the HttpClient. It then reads the status code from getStatusLine() and compares it with the literal 200 before opening the entity stream. The logic is fine. The problem is that the number carries no meaning at the call site, which is the same kind of literal being cleaned up elsewhere. Examples are the "android_id" key, LinearLayout.GONE used on a FrameLayout, and the raw network type codes in BaseRequestModel.

Apache HttpClient already ships HttpStatus, whose SC_OK constant has the value 200, so I compare against HttpStatus.SC_OK. That needs one new import. I am not widening the check to the whole 2xx range. Responses like 204 or 206 would change how the entity is handled, and that is a separate decision. The only thing to check afterwards is that a 200 response still reaches the entity-reading branch and a non-200 response still skips it.